Server addresses are hardcoded in each activity. The update check's version-info URL is one of them, and some API calls even point at a different host than others. Pointing the app at another server means editing many files. I want the API and update base addresses defined in one place and overridable at runtime, so every request, including the update check, follows them.

The update check in SplashActivity sends a GET for version_info.xml using a full literal URL. The API calls across the activities do the same thing, each with its own copy of the base address. Those copies have already drifted: NurseFinishActivity and NameApproveActivity use a different host from the rest. The underlying problem is that nothing ties the strings together.

I'm putting the bases in one utility class that builds URLs from a name. It keeps the current addresses as defaults and lets a system property override them. The property is read on every call rather than cached in a static field, so a later override still takes effect. For the splash screen, the update helper just appends the file name to the update base, which keeps the request URL the same by default. I chose small builder methods over a single constant because the API URLs also carry a ".do?content=json" suffix, and the builder keeps that pattern in one place.

The other activities need the same swap, and I still have to check the files I haven't converted for leftover literals. A test should confirm two things: that update("version_info.xml") equals the old URL when no property is set, and that it follows the property once one is set.